The popup node table in the assign-routing panel names its parameters and locals in a generic, mechanical style: paramHResource, paramMenuItem, paramJPopupMenu, localSelectionMenu, paramMouseEvent. These names say nothing about what each value is for, which makes the class harder to read and maintain. Give them descriptive names that match the role each one plays, in line with the same cleanup being done in nearby UI classes. Behaviour must stay exactly the same.

PopupNodeTable's constructor takes an HResource, which it passes straight to the NodeTable super constructor, and a MenuItem, which it stores as assignAction. initPopup builds a SelectionMenu from the current selection. It adds the assign item only when panel.neighborTable has selected objects, then adds separators, the properties item and the select menus. onDoubleClick takes a MouseEvent and guards on the same neighbor selection. The code is correct, but its names are generic. I'll rename paramHResource to resource, paramMenuItem to assignItem (it feeds assignAction), paramJPopupMenu to popupMenu, localSelectionMenu to selectionMenu, and paramMouseEvent to e, the usual name for an event handler argument.

This is a pure rename, so I'm touching only local and parameter names. The overridden method signatures (initPopup and onDoubleClick), the field names and the order of the calls all stay as they are, so overriding and callers are unaffected. I'm keeping the existing comments about the neighbor-selection guard. One thing I still need to confirm is that the MouseEvent parameter is never used by name further down in onDoubleClick. If it is, that use must be renamed too. No new test is really needed. The existing popup and double-click behaviour, where the assign item shows only when a neighbor is selected, should simply still pass.